The private handler in PlatformFarePresenter that receives the Alipay info string on success needs a different name. This is a rename only. Nothing observable should change: loading still shows and hides around the request, successful info still reaches the view, and errors are still routed as before.

Right now the Alipay request chain applies the schedulers and shows the loading view on subscribe. It hides loading after terminate and subscribes with showAlipayInfo for success and handleAlipayError for failure. showAlipayInfo only forwards the string to view.showAlipayInfo. Because the method is private and used only as a method reference in that subscribe call, renaming it means changing the declaration and that one reference together. Nothing outside the class should depend on it, so no other file needs to change. The method body, the parameter name alipayInfo and the view call all stay the same.

One caveat: the new name, showPayError, reads like an error path, but the method still handles the success value. The error path is still handleAlipayError. A reader could easily mix the two up, so this probably deserves a second look or a short comment. A test should confirm that a successful emission still calls view.showAlipayInfo with the same string. It should also confirm that a failure still goes to handleAlipayError and that hideLoadingView still runs in both cases.